When a video can't be opened, for example because its file is gone, asking for its cover image throws instead of returning nothing. It should behave like a video with no usable frame and give a null cover, so the editor doesn't crash on missing or unreadable media.

Right now getCoverImageFromVideo creates a MediaMetadataRetriever and calls setDataSource on it before entering runCatching. The existing comment admits this: only the frame extraction and scaling are guarded. So if the retriever can't open the uri, the exception (IllegalArgumentException, say) escapes to the caller. A video that opens but yields no frame already comes back as null. The fix is to move setDataSource inside the runCatching block so both failures end the same way. I could wrap the call site instead, or add a separate try around setDataSource. But the function already promises a nullable Bitmap, so folding it into the existing block keeps one failure path. I'll replace the stale comment too.

Whatever release or cleanup of the retriever happens after runCatching should still run when setDataSource fails, but I need to check that. For a test I'll use Robolectric's ShadowMediaMetadataRetriever.addException on the content uri's data source. Then I'll assert that getCoverImageFromVideo returns null rather than throwing. I'll add it to MediaPickRulesTest.